The animation manager has accumulated noise that makes it harder to read and review. It spells out the full package path of the animation class wherever that class is used, casts a reflective call result to Integer just before passing it on as a plain argument, and sets loop-local variables to null at the end of each iteration for no reason. The same kind of clutter shows up elsewhere in the plugin. I want this code tidied so it reads plainly, with exactly the same behaviour: animations still load, advance and send per-player metadata as they do now.

The loader builds each Animation from the animation data file, then adds one more from the RainbowColor options in the main config. The update task advances every animation while hologram parts exist, then sends per-player entity metadata. Both places refer to the class as me.quavoza.Objects.Animation, with the full package path. The simple name Animation should resolve to that same class, but I still need to check the file's imports. If nothing else in scope is also called Animation, shortening the name changes nothing at runtime. If the class is not imported yet, adding the import is part of the job.

In the metadata packet, the result of invokeMethod("getId", ...) is cast to Integer before going into newInstance. newInstance takes Object varargs, so the cast gives the compiler nothing. Reflection unboxes the argument for the int parameter anyway. If getId ever returned something that is not an Integer, the cast would fail at the call site and the constructor call would fail inside newInstance instead. Both happen inside the same try that already swallows exceptions, so what the player sees is the same. Dropping the cast is fine.

The statements that set t, z and r to null sit at the end of their blocks, and those variables go out of scope right after. They don't help garbage collection in any meaningful way and just add noise, so I'll remove them. I'm keeping the empty catch blocks and the control flow as they are. This is not the time to change how errors are handled.

The same cleanup applies in the sibling classes. HoloManagement also spells out the full path for Holo and uses a throwaway alias in setText. Holo.update and HoloItem.update wrap spawn's boolean in an if/else that just returns true or false, which can become a direct return. BungeeManagement has a (long) cast on readInt that widening already covers. A test should pin down that animations load from both sources, that update still advances frames and sends metadata for each player, and that the Bungee amount reads the same value as before.